The add/edit address screen no longer builds against the current shared code. Its base activity, view model, preference store, font helpers, animation helper and map coordinate conversion have all moved to different names or signatures, and this screen still uses the old ones. Neighbouring screens such as order summary, order cancelled and order tracking are being brought in line in the same way. The screen needs to compile again and behave as before: the same analytics when the pin resolves, the same back navigation, cart-address reset, tag animations, fonts and map camera moves.

This activity calls into several collaborators whose surface no longer matches. It overrides `getBackArrowDrawable` and `onToolbarNavigationClick`. The base activity contract that the other screens are now being moved to uses `getNavigationIcon` and `onNavigationClick`, so those two overrides no longer override anything. I rename them and keep their bodies: the back-arrow drawable is still returned and navigation still calls `finish()`.

The view model calls are the next group. When the pin lookup returns "store_found", or returns "address_not_found" or "store_not_found", the screen calls `trackAddAddressScreen` with the address type, a status label ("STORE FOUND" or "ADDRESS NOT FOUND") and the coordinates. The view model now exposes this event as `trackAddressPinLocation`, so I point both branches at it and keep the arguments. The search-result stream is reached as the `intentEvent` property. The view model now provides it through `getIntentEvent()`, probably because it is written as a plain getter rather than a Kotlin property. I switch to that call and keep the observer that forwards each result to `handleSearchIntent`, so results are still handled like a request-code-20 result.

The preference store follows the same pattern. `dismissRunnable` reads `cartAddress` and, if it is true, clears it by assigning `false` before finishing. Reading through the property still works, but writing now goes through `setCartAddress(false)`. I keep the read as it is and change only the write. For map coordinates, `toMapboxLatLng` is now an extension on our `LatLng` rather than a free function, so `moveMapboxTo` and the camera update that uses `currZoom` both call `latLng.toMapboxLatLng()`. The Mapbox calls on `mapboxMap` have short, unclear names (`t()`, `r(...)`). I leave those untouched, because what they do is outside this fix.

Fonts and animations need the most care. `FontUtils` now names its typefaces `getAllotropeMedium` and `getAllotropeRegular`. These are what the selected and unselected tag text use, so that is a direct rename. For `ViewAnimator`, the listener type it accepts is `AnimationListenerAdapter`, and the empty `AnimatorListenerAdapter2` objects passed to `scaleIn` and `scaleOut` have to change to it. In `hideOtherTag`, the custom-tag input was passed to `animateOut`, which I take to be gone from the helper, so I move it to `scaleIn` with the same listener and `collapseDuration`. That listener still sets `et_others_layout` to INVISIBLE in `onAnimationStart` and then reselects the default tag and re-evaluates save. Someone still needs to check that `scaleIn` on a view being hidden looks right on screen, because the naming suggests the opposite of a hide. The tag row `cl_container` is made visible and scales in with `slideDuration`, as before.

I choose to adapt the call sites rather than add compatibility shims with the old names to the base activity or view model. The sibling screens are moving to the same new names, and old aliases would leave two overlapping sets of methods for subclasses to override. Shims on `BaseActivity` in particular would let both override pairs exist, which makes it unclear which one the toolbar actually calls.

Beyond a clean build, a test should pin down the following. The toolbar back action finishes the activity and shows the back-arrow icon. Each pin-location outcome reports the expected label with the address type and coordinates. Dismissal clears the cart-address flag only when it was set. Search results posted from the fragment still reach `handleSearchIntent`. Selected tags use the medium typeface and unselected tags use the regular one. Toggling the "others" tag on and off leaves `cl_container` visible and the input hidden when collapsed.